Two places keep the test JVM alive when the app calls System.exit. The Unity-mode device setup installs its own exit-refusing security manager. The privacy test's "exit game" path builds another one inline. Both are copies of the same logic, and they record exit statuses in different places. I want one shared way to refuse the app's exit and record its status, usable by both the Unity mode and the plain privacy flow.

Today UnityDevice.install ends by taking the current thread and installing a SecurityManager. Its checkPermission overrides allow everything. checkExit, when called on that thread, adds the status to UnityDevice.EXITS and throws a SecurityException reading "[exit] status: the app ends, the JVM stays". PrivacyTest repeats almost the same thing inline. Its version has no thread check, collects into a local list, and restores the previous manager in a finally. UnityBridgeTest asserts on UnityDevice.EXITS, and ExampleHost's comment credits UnityDevice for the SecurityException it catches. The exit refusal is a property of running the game, not of the media store or the StatFs setup. So it belongs in GameRun, which both test setups already use.

I'll move it to GameRun.refuseExit, with the list as GameRun.EXITS. UnityDevice.install will just call refuseExit, and the two now-unused imports go away. PrivacyTest calls refuseExit before tapping "exit game" and asserts List.of(0) against GameRun.EXITS. That test drops its restore of the old manager and now keeps the thread-scoped check. That only works if exit happens on the calling thread, which its assertion on the recorded status will pin down. EXITS is static and shared, so a test that also expects exactly List.of(0) could be affected by earlier exits in the same JVM; that probably needs a look. The comments in UnityBridgeTest and ExampleHost should be updated to credit GameRun.refuseExit.